Several Robolectric test classes each carry their own private copy of the same launch-and-settle helpers. Some build the home screen and let it idle. Others start any activity with an explicit intent. LibTestsTest also builds a couple of activities inline, with the Robolectric and Intent plumbing written out each time. The copies have already drifted: one kind builds the home activity with no intent and the other passes one. The test suite should start activities one consistent way, as the launcher would. Each test should read as plain steps, with no repeated setup boilerplate.

In LibTestsTest today, a private static caller() builds HomeActivity through Robolectric.buildActivity with no intent, calls setup(), idles at 0 and returns it. Most tests use it twice: once as the context handed to a start method such as LearnWordActivity.start or FillWordActivity.start, and again as the activity passed to next() to pick up what was started. Two tests, the flash-card one and the listening one, go further. They build a caller, then build RememberWordActivity or ListenWordActivity directly with an Intent constructed from that caller, run setup, and idle at 0. In those two tests the caller exists only to supply a Context for the Intent.

The same home() helper is copied into HomeTest and StudyToolsTest. A generic open(Class) that builds with an Intent from RuntimeEnvironment.getApplication() is copied into WordListTest and PhoneticTest. The cause is that AppTestCase, the shared base, offers nothing for launching activities, so each test class has grown its own helper. I am moving open(Class) into AppTestCase as a protected static generic and defining home() as open(HomeActivity.class). That gives every test one definition and makes the home screen start with an explicit intent, like any other entry point. I am also making setStatic protected, since subclasses may want it.

I could have kept caller() as a local alias for home(), or passed the caller's Context into open. Neither is worth it. The application context is enough to build an explicit Intent, and the flash-card and listening tests never used the caller for anything else. So those two call open directly, and their HomeActivity local and inline Robolectric and Intent code go away. In LibTestsTest, the Intent and Robolectric imports then have no users, so they go too. The explanation test still wants a named HomeActivity local because it passes it to both LookExplainActivity.start and next(). I simply assign that local from home().

There is one subtlety. The start-and-next tests each build two separate home activities, one for start and one for next. That was already true with caller(), so I am not changing it here. Whether next() depends on the same activity instance that issued the start is worth a look in AppTestCase. If next() reads the application's started-activity queue it does not matter, and the tests used the same pattern before.

Building HomeActivity with an explicit Intent rather than the default one could, in principle, change what onCreate sees if it reads intent extras or the action. An Intent carrying only a component should behave like the default launch, but I will check that HomeTest and StudyToolsTest still pass with the shared home(). The other test classes also lose their now-unused Robolectric and RuntimeEnvironment imports. AppTestCase gains the RuntimeEnvironment and HomeActivity imports, plus Intent and Activity if it does not already import them.

The tests themselves remain the specification. The meaning, spelling, listening, word-choice and result tests should produce the same result counts through assertResult as before. The flash-card and listening tests should still find the question and answer cards and the "1/3" index after open(). If any of these fail only after the helper moves, that points to a difference in launch intent or in idling, not to the feature under test.